The reviews list misbehaves when a request is superseded or fails. If a search or refresh starts while an earlier page is still loading, the earlier reply can arrive and be shown as the first page of the new list. Replies also keep being handled after the screen's view is gone. If a later page fails, scrolling never fetches again. After the list reaches its last page, pull-to-refresh reloads it but paging stays dead. The list should only ever show the current request's results, recover from a failed page on the next scroll, and page again after a refresh. The upcoming-reviews list has the same faults.

Right now getReviewList in ReviewsFragment asks reviewListDataModel for a LiveData and attaches an observeForever callback to it. Each call adds another forever observer, and none is ever removed. So every reply that ever comes back gets handled, even one whose request was replaced by a new search or refresh. The existing comment admits the callback can run after the view is destroyed, which is why it touches mContext and pDialog without any view checks.

The stale-reply problem follows from that. Say refresh or searchData resets pageNo while a page request is still out. When the old reply lands, the callback treats it as the current list's data. The cleanest fix is to keep the LiveData for the latest request in a field. Before starting a new request, I call removeObservers(viewLifecycleOwner) on the previous one, then observe the new one with viewLifecycleOwner instead of forever. Superseded replies then have no listener. Tying the observer to the view lifecycle also stops delivery once the view is destroyed, so the callback no longer outlives the screen. I could have tagged each request with a sequence number and ignored mismatches, but that still leaks forever observers. Scoping the observer fixes both problems at once.

Failure handling is the second issue. The scroll listener sets loading to true and bumps pageNo before calling getReviewList. Only fillData clears loading, and only for a non-empty page. So a non-200 code, or a null response code, leaves loading stuck at true and pageNo one ahead, and paging stops for good. In both failure branches I will step pageNo back and clear loading, but only when pageNo is above zero. A failed first page was not started by the scroll listener, and pageNo must not go negative. This way the next scroll asks for the same page again. The catch block still only prints the stack trace. The comment on the scroll condition should now say that loading is cleared either in fillData or when a page fails.

Third, fillData removes rvOnScrollListener when an empty page arrives, to mark the end of the results. searchData adds it back before a new query, but refresh does not. So refresh at the end of the list reloads page zero with no way to page further. refresh will add the listener back the same way searchData does. I should check whether the listener can end up registered twice when refresh runs without a prior removal. The loading flag gates duplicate requests, but a double registration still needs a look. The comment in fillData should name refresh alongside searchData.

One thing to confirm is that getReviewList is never called before the view exists, because viewLifecycleOwner throws then. It is probably only reached from view setup, scrolling, search and refresh, but I should check. Also, a reply that arrives while the view is stopped is delivered when it starts again, which is fine here. UpcomingReviewsFragment gets the same treatment: a field holding its latest LiveData, the same removal and lifecycle-bound observe, the same refresh fix, and the same failure rollback. Its comments need updating to match.

A test should pin down four things. First, a reply to a request that a search or refresh replaced never reaches fillData. Second, a failed page with pageNo above zero rolls pageNo back and lets the next scroll request that page again. Third, refresh after an empty last page restores scroll paging. Fourth, no callback runs after the view is destroyed.